In the gender selection bottom sheet, the chosen gender is lost when the dialog is recreated, for example after a screen rotation or when the process is restored. The user's pick should survive recreation so the dialog keeps showing what they selected.

GenderDialogFragment keeps the user's choice in the isMale field. Nothing persists that field, so when the system destroys and recreates the fragment, onCreate runs with a fresh instance. Injection and setStyle happen, but isMale falls back to its default and the selection silently flips. The fix is to write isMale into the Bundle in onSaveInstanceState and, in onCreate, read it back when savedInstanceState is not null.

I restore in onCreate instead of onViewCreated so the value is already set before any view binding reads it. Restoring after super.onCreate keeps the existing order with inject and setStyle. I probably need to check that the view setup really uses isMale rather than some initial value from the arguments, so the restored value isn't overwritten. A test should rotate or recreate the dialog with the non-default gender selected and confirm it is still selected afterward.